The main plugin class has built up clutter that makes it harder to read and keeps producing compiler warnings. Chat messages are assembled through long, repetitive builder chains. Some local variables are assigned and never used. There is a plugin-manager call whose result is thrown away. A character loop is written in an awkward index-based form, and the colour code is a raw escaped character rather than the Bukkit constant. I want this tidied so the code is easier to maintain. Players must see exactly the same messages, and mounting and inventory handling must behave exactly as before.

The class does what it should at runtime, but several spots read poorly. In onEnable there is a bare getServer().getPluginManager() call whose result goes nowhere. The next line already fetches the plugin manager through Bukkit.getServer() to register events, so the bare call does nothing. The dismiss help text and two validation messages in the inventory click handling build each line with new StringBuilder().append(...).append(...).toString(). Two of those messages even append the numeric limits 30 and 20 as separate ints, when the text could just say them.

For the messages I will use plain string concatenation. Appending a ChatColor to a StringBuilder calls its toString(), and concatenation does the same, so every line the player gets stays byte for byte identical. One trap matters here. Where a line starts with two ChatColor values in a row, such as AQUA followed by STRIKETHROUGH, Java will not apply + to two enum values. I need an empty string between them to make the expression a String from the first operand. After that, later ChatColor operands, like the ones following GameName, join without trouble. The limit messages become fixed text ending in 30 and 20. Those numbers are hard-coded literals already, so nothing that is computed is lost.

In the mount method, the entity is checked with instanceof LivingEntity and then cast into a creature variable. That variable is used only to call setPassenger. setPassenger is available on the Entity type itself, so I can call it on ent directly and drop the cast and the local. I am keeping the instanceof guard, because it decides whether any mounting happens at all. Removing it would change behaviour for non-living entities, and that is not the goal. The Mounts map updates, the chat line and the onMount flag stay as they are.

StringToColor currently copies the char array into cs inside an assignment expression, saves its length, and indexes through it. An enhanced for over s.toCharArray() reads the same characters in the same order, and the body does not change. I will swap the literal '\u00a7' for ChatColor.COLOR_CHAR. That is Bukkit's named section-sign char, so appending it to the string gives the same result and the intent is clear. I am leaving the repeated string concatenation in the loop alone. Changing how the string is accumulated is a separate matter from this cleanup.

In InventoryLeave, the event's player is cast to Player and stored but never read. Before deleting it I need to confirm that nothing further down that method uses player. Only the opening lines of the handler are in front of me. If something does use it, the local has to stay. If nothing does, deleting it also drops a cast that would break only if the close event ever came from a non-Player HumanEntity.

None of this should change behaviour, so verification is mainly a careful comparison. The class should compile cleanly with the unused-variable warnings gone. The dismiss help output, both as admin and as a normal player, should show the same colours, strikethrough bars and blank spacer lines. The overlong name and permission messages should read as before. StringToColor should still turn every ampersand into the section sign and leave all other characters untouched. Mounting should still seat the player and send the mount confirmation message.